The home feed callbacks still turn server responses into container data through the old container conversion helper. The project is moving to the container library's current model parsing entry point. The refresh-then-load-more path needs to parse responses the same way as the other home callbacks. Its behaviour must stay unchanged.

RefreshThenLoadMoreCallback.onSuccess takes the raw JSONObject and converts it with AliDXContainerDataChange.exchange. It hands the result to dxView.dispatchEvent, and only if that bind succeeds does it go on to the initial load. The sibling callbacks are being moved together: RefreshForwardCallback and the guess-like and sub-tab load-more callbacks all switch to ContainerModelFactory.parseContainer. If this one callback keeps the old helper, the project would depend on two parsing paths for the same response shape. That split could break once the old class is dropped.

So I swap the import and the single call, and leave the dispatch condition and the follow-up load as they are. This callback does not take a load-more controller, so the state-type change the load-more callbacks get does not touch it. I still need to check whether parseContainer can return null here, since dispatchEvent receives the value directly. A test should confirm that a successful bind still triggers the load, and that a failed bind does not.